Packets with no modules, or with a module that fails to parse, break the packet class. A request built without a module list throws when it is serialized or compared. A one-byte body crashes the checksum. A failed module read leaves a null in the module list that later code trips over. On top of that, the check after parsing marks well-formed packets with modules as invalid. I want empty packets to serialize and compare cleanly, bad modules kept out of the list, and valid parsed packets to reach the ready state, so that replies from the glasses actually get handled.

Several paths assume `modules` is a non-null list. `read()` iterates it directly, and `equals` calls `another.modules.size()` after checking that the message type and `countModules()` match. So a packet built with a null list throws in both places, even though it should give just the count byte. The checksum seeds itself with `body[0] ^ body[1]` and loops from 2, so a one-byte body, which is what a module-less packet has, indexes past the end. Seeding with `body[0]` and looping from 1 gives the same XOR for longer bodies and also handles a single byte. In `read()` and `equals` I'd rather guard the null than force every constructor to allocate a list, because a null list is already a legitimate state here. The parse path also checks `modules != null`.

The validity condition after `parsePayload` is inverted. It flags INVALID whenever modules exist and `computeBodyLength()` is non-zero, which is every normal reply. The intent is to reject a parsed module list whose computed length is zero, or a declared `bodyLength` that disagrees with the computed one, so the `!=` should be `==`. The comment about `&&` binding first still holds.

`readModule` already logs and returns null on failure, and its doc says the caller adds that null. I'll skip nulls instead and update the doc. A dropped module probably makes the computed length disagree with the declared one, so the packet most likely ends up INVALID rather than carrying a null into later code. That is the outcome I want, but it still needs a look at how `computeBodyLength` and `countModules` treat the shorter list.

Tests should pin down these cases:
- A no-module packet serializes to a one-byte body, whether it was built with a null list or an empty one.
- Null-list and empty-list packets compare equal.
- A parsed reply with modules reads back byte for byte.
- A following module is still decoded at the correct offset.